The search result container sets view visibility using raw integers (0 and 8). These are hard to read and easy to get wrong. This happens in both the contacts section and the call-log section, for the section and its "more" button. Readers should be able to see at a glance what each call means. Behaviour must stay exactly the same. This is part of a wider readability cleanup of magic numbers in view code.

In SearchResultContainer, both sections follow the same pattern. When the list of contacts or calls is long, the "more" button is shown with setVisibility(0). Otherwise the full list is copied and the button is hidden with setVisibility(8). After that, the section itself is shown with setVisibility(0). The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that, and the two sections make it easy to type 4 (INVISIBLE) by mistake without anyone noticing. I'll replace each literal with its View constant. The class already extends LinearLayout, so View is probably already imported. That still needs a quick check.

The constants compile to the same ints, so behaviour cannot change. The title text, the adapter setup and the branch that adds all items when the list is not truncated all stay as they are. I'm not refactoring the duplicated truncation logic into a helper here. That would mix a behavioural change into what should be a pure readability change. The same cleanup is happening alongside in other views, for gravity, layout-param sizes and attribute IDs. No new test is needed. An existing UI test, if there is one, should still confirm that the more button is gone for short result lists and visible for long ones.